The built-in stories in the stories repository (the margin story and the choose-strategy story) build each step with the general story step item type. That type name does not say that these steps come from bundled resources: string resource IDs for title and description, drawable IDs for images, and an optional action title. The codebase probably needs to tell resource-backed steps apart from other kinds of steps, such as ones loaded from elsewhere. The hard-coded stories should be built with the step type meant for locally bundled content. Their content, order and resources must not change.

Right now the repository builds two hard-coded stories. The one titled by story_margin_title, with background bg_story_margin, has five steps. The one titled by story_choose_strategy_title, with background bg_story_choose_strategy, has at least six. Every step is a StoryStepItem built from named arguments: titleResId, descriptionResId, imageResId, and on the fifth margin step also actionTitleResId. All of these are Android resource references. The problem is naming. StoryStepItem reads as the one general step model, yet everything these steps carry is bound to the app's bundled resources. I want the type at each call site to say "local, resource-backed step", which is what LocalStoryStep does.

The fix is to replace each constructor call with LocalStoryStep and keep every named argument exactly as it is. I considered keeping StoryStepItem and adding a flag or a source field. I rejected that, because it keeps one type carrying resource IDs that make no sense for content not backed by resources. A separate named type keeps the resource-ID shape confined to where it applies. Because the calls already use named arguments, the swap is mechanical. LocalStoryStep has to accept the same parameter names, titleResId, descriptionResId, imageResId and actionTitleResId, with the same defaults, since imageResId and actionTitleResId are only given on some steps. I still need to check the rest of the margin step 5 call and the later choose-strategy steps, because they may pass more arguments that also need matching parameters.

Other code probably needs a look too. I should check where LocalStoryStep is declared and whether it needs an import in this file. I should also check what type the items list is declared as in the story model. If items is typed as a List of StoryStepItem, then LocalStoryStep has to be a subtype of it, or the story model must accept it. Otherwise the listOf calls will not compile. Adapters or view holders that read these fields may also depend on the concrete type and would need updating.

A test should check that both stories still produce the same number of steps in the same order. It should check that each step keeps its title, description and image resource IDs, and that margin step 5 still carries story_margin_step_5_action as its action title. It should also check that the steps are now the local type, so a later refactor cannot quietly fall back to the general one.